The question screens tests don't exercise the "my questions and answers" list, where a logged-in user sees the questions they asked alongside the answers they got. Add a test that logs in, checks the list shows each asked question (with its topic tag) and its answer, and confirms that tapping a row opens the lesson the question belongs to. That way a regression in this screen gets caught.

QuestionScreensTest builds on OldCourseScreenTest and already has helpers for the pattern I need: open(...) to launch an activity, texts(...) to collect the visible text under a view, tapRow(...) on a recycler, and started() to grab the next launched Intent. The existing test just above checks that a lesson launch carries "argRoomNo", so I can follow the same shape for MyQuestionAndAnswerListActivity, which the tests don't cover yet. The screen is per-user, so the test calls AppHost.login() first.

I'll assert on the rendered text from android.R.id.content rather than digging into adapter internals. That way the test checks what the user actually sees, including the "#Clouds#" topic prefix glued to the question, the answer text, and a second question to show the list holds more than one item. The expected strings and room number "2001" probably come from the fake data the base test serves, and I still need to confirm they match. The test also pins down that tapping row 0 in R.id.recycler_view starts an Intent whose "argRoomNo" is that question's room. Passing the failure message as the text dump makes a mismatch easy to diagnose. The only code change is a new import and the test itself.